Several divisions in the result-merging and scoring code cast both operands to double or float, even though casting one is enough to get floating-point division. The extra casts add clutter. Tidy them up without changing any computed score, average, recall or precision.

In MergeResult, a slide result with no ipu adds the reciprocal of its rank to lb.score. It does this with 1.0 / (double)queryCounter. The literal 1.0 is already a double, so the cast on queryCounter does nothing. The "average:" print casts both total and querySet.size() to double. In GoldenFileContainer, recall() and prec() cast both correct and the denominator to float. In each case Java's binary numeric promotion widens the second operand as soon as one side is floating point. The second cast is pure noise, and it hints that integer division is a risk when it isn't.

I keep the single cast on the left operand and drop the rest. I don't switch to writing 1.0 * x, because a leading cast is the clearer idiom. The values stay identical, including edge cases. An empty querySet still prints NaN for the average, and a zero rellen or syslen still gives NaN or Infinity as before. A test should pin down that rank 4 still adds 0.25, and that recall and prec return the same fractions they did before.